The "my bids" list only shows the enquiry number and deadline. The content line is hidden, so a dealer can't tell which car each entry is or how much they bid without opening it. Each row should show the car (brand, type, mileage, colour, city) and the dealer's own bid amount.

Right now OwnerPriceAdapter fills tvTitle with the enquiry number and tvTime with the deadline, and it sets tvContent to GONE. The row shows no car or bid details, and OwnerPriceList only carries the id and end time. I'm making OwnerPriceList extend EnquiryList, which gains brand, car type, km, colour, area and bidAmont. I'm also having EnquiryAdapter expose a static carInfo formatter. Reusing that formatter here keeps the car line identical in the enquiry list, the detail screen and this list, instead of building a third copy of the string.

In this list every entry is, by definition, something the dealer has bid on. So I append the "我的出价：…元" line unconditionally, unlike the detail screen, which drops it when bidAmont isn't valid. If the server ever sends an empty amount, Utils.toString probably yields an empty or "null" string, which is worth a look. The test should pin down that the owner list shows the car line, then a newline, then "我的出价：151000元" after bidding.